The test for the app's start screen has lint noise. The splash helper keeps an activity controller that nothing reads. The update-dialog test asserts that the "not now" button exists right before clicking it, which adds nothing. I want these tests lean and free of warnings without weakening what they check.

In splash(), the result of Robolectric.buildActivity(AppStart.class).setup() goes into a local ActivityController<AppStart> c. Nothing after that reads c. The helper only advances the main looper by 2100 ms and waits for the latest dialog. I can call setup() and drop the variable. This probably leaves the ActivityController import unused, so I need to check it. In aNewerVersionAsksToUpdateAndNotNowGoesOn, the assertTrue that findViewById(R.id.dialog_button_not) is non-null is redundant. The very next line calls performClick() on that same lookup, so a missing button would still fail the test, just with an exception rather than an assertion message.

I could keep the assertion to get a clearer failure message. But a missing button already breaks the test at that line, so I'm fine dropping it. If assertTrue has no other use in this file, its import goes too. The test keeps the same coverage: the update dialog appears, "not now" dismisses it, and the follow-up notice appears.